On the security screen, the section title that gets its semantics from kind 13 is not marked as a heading, so screen-reader users cannot jump to it the way they can with other section titles. It should be announced and navigable as a heading, like kinds 11, 19 and 20.

Right now SecurityScreenContent remembers a `PropertyLambda(13)` once for its slot, with no key, and casts it to Function1 for the semantics modifier. That lambda comes from a general property-setter family. The semantics blocks that mark section titles as headings live in `SemanticsSetup`, and kind 13 is not one of the kinds it covers yet. So this title probably ends up without the heading role. I'll construct `SemanticsSetup(13)` instead, and swap the import to match. I'm not adding a new class, because `SemanticsSetup` already treats every kind other than 10 and 18 as a heading.

Two other things have to change. `SemanticsSetup` must implement Function1, or the existing cast fails at runtime. Its doc comment should list 13 among the heading kinds. I still need to check that nothing else in the project relied on `PropertyLambda(13)`. The remember-once behaviour and the empty-sentinel check stay as they are. A test should assert that the kind-13 title's semantics node reports the heading role and does not act as a live region.